In the post list, tapping a row's checkbox does not feed into the shared selection. The post's selected state and the selection count shown elsewhere should follow the box. This listener should handle post rows as well as the rows it already serves, so that multi-select on posts works.

Today CheckBoxClickListener has only one constructor, taking a DownloadItemAdapter, a CheckBox, a model and an icon. So it can only drive the item-adapter path, and the post rows in DownloadListAdapter2 cannot use it. I'll add a second constructor that takes the post adapter, the box, the com.android.model.DownloadModel and a kind argument, which is always 0. It stores these in new postAdapter and post fields and nulls adapter, icon and model. The existing constructor sets postAdapter and post to null so that both fields are always assigned.

In onClick I branch on postAdapter first. I read checkBox.isChecked() after the box has toggled itself, set the post's selected state from it, then call selectionListener.onDismiss() when the listener is non-null so the count refreshes, and return before the item path runs. I reuse one class rather than adding another because it already carries the CheckBox handling. The null selectionListener case must not crash. Call sites in DownloadListAdapter2 probably need to construct this listener, and that still needs a look. A test should toggle the box and check both the post's selected state and that onDismiss fires once.